The home-editing view model factories (residence type, info, beds, amenities, images, guest points, edit description) all refer to the home repository by an unclear name, `r7.a_2`. This makes the dependency wiring hard to read, search and maintain. They should refer to the home repository type by a clear, descriptive name that matches what it is. Constructors, `create` and `newInstance` should keep their current shape and parameter order.

Right now `HomeResidenceTypeViewModel_Factory` holds a `Factory<SavedStateHandle>` and a `Factory<r7.a_2>`. It threads them through its constructor, its static `create`, and `newInstance`, which passes a `SavedStateHandle` and an `r7.a_2` into the `HomeResidenceTypeViewModel` constructor. The parameter is already called `homeRepository`, so the type is plainly the home repository; only its name is opaque. I want to point every reference at `repository2.HomeRepository` with an import, rather than writing a fully qualified name at each site, because one import keeps the signatures short. The field, the constructor, `create` and `newInstance` all have to switch together. The comments in the file say these must stay in step, and the order stays saved state first, repository second.

The same swap is needed in the sibling factories for beds, amenities, info, images, guest points and edit description, and probably in other places that refer to the old type. `HomeResidenceTypeViewModel` itself probably needs its constructor to take `HomeRepository` too. That needs a look, along with whatever module supplies the repository provider. Otherwise `newInstance` won't compile. No behaviour should change. The check that matters is that the project compiles, and that each factory's `newInstance` still builds its view model from the repository it is given, with residence type also receiving the saved-state handle.